The video settings accessors for the autoplay network preference and the default-mute flag still reach the shared store through a static-style getInstance() call. The store's singleton is now exposed as a Kotlin property, instance, and other call sites across the project are being aligned with it. These accessors need to follow suit so the module compiles and stays consistent. Stored values, defaults and keys must not change.

Today, VideoSettings reads and writes two preferences through SharedStore.getInstance(). The autoplay network preference is stored as an Int under PREF_VIDEO_AUTOPLAY with DEFAULT_VIDEO_AUTOPLAY as the fallback. The default-mute flag is a Boolean under PREF_VIDEO_PLAY_DEFAULT_MUTE that falls back to true. The store's singleton is now meant to be reached as SharedStore.instance, so these four call sites have to move to that form. I am only swapping the accessor. The keys, the default arguments, the @JvmStatic getters and the lack of a range check on setAutoplayNetworkPreference all stay exactly as they are. The mapping of anything outside 0..2 to AUTO_PLAY_WIFI is untouched.

I could add a small getInstance() shim on SharedStore so older callers keep compiling. But the rest of the project is being moved to the property-style access in the same sweep, so a shim would only leave two ways to do the same thing. Other call sites of getInstance() probably still need a look, and so do Java callers, which would reach the property through a generated getter. A test should check that a round trip through setAutoplayNetworkPreference and getAutoplayNetworkPreference returns the stored Int. It should also check that getMediaPlayDefaultMute returns true when nothing has been stored, which confirms the defaults survive the change.